The selection listener's naming is out of step with the user selector it serves. Its callback is called onItemChecked and the holder's slot is called target, which reads oddly beside the renamed selector dialog and its fields. The callback and holder slot should use names that match the selection wording so the selector code reads consistently.

Today SelectListener has a single callback, onItemChecked(item, isSelected). SelectListenerHolder keeps a public target field and forwards to it, silently dropping calls while it is null. The selector side is moving to clearer names: the fragment now extends UserSelectorDialog, and the owner reference in AtUserSelectListener is now called dialog. Beside that, onItemChecked and target stand out. I rename the callback to onSelect and the field to listener, and I update the holder's Javadoc to match.

The forwarding behaviour stays exactly the same. I still copy the field into a local before the null check, so a swap between the check and the call cannot cause a null dereference. I keep the local named target, which is harmless. Because this is a public interface, every implementer and caller of onItemChecked, and every assignment to holder.target, has to change too. Those probably live in the adapters and tabs, and I still need to look at them. A test should confirm that a null listener swallows the call and that a set listener receives the same item and flag.